In the home screen fragment, the pull-to-refresh layout is driven through calls named `o()` and `C(state)`, which say nothing about what they do. The wanted behaviour stays the same: the indicator stops after a refresh whether or not there is network, and the web view's refresh state turns pull-to-refresh on or off. The calls should be written with the refresh library's readable method names so this is clear to readers.

Today, `onRefresh` in the home fragment's `setupRefreshLayout` calls `srlHome.o()` on both branches. When there is network it does so before `jsWebReLoad()`. Without network it does so after showing `Error.NETWORK_ERROR`. The web view's `setRefreshStateListener` forwards its state to `srlHome.C(state)`. The intent of both is clear from the surrounding comments. One stops the spinner so it is not left running. The other lets the page decide whether pull-to-refresh is enabled. I am switching these to `finishRefresh()` and `setEnableRefresh(state)` on `SmartRefreshLayout`. I am not wrapping them in local helpers, because the named methods already say what is meant.

The same letter calls appear in the admin and business-child web fragments. They also appear inside the shared `setupRefreshLayout` extension, as `C`, `B`, `F` and `E`. All of them should get the readable names together. It is worth checking whether other callers still use the letter names. The behaviour to pin down in a test is that the indicator finishes on both the online and the offline branch, and that the listener's boolean toggles refresh enablement.